The factory that creates the activity, statistics and view injectors no longer fits the rest of the dependency-injection code. It still calls a null-check helper with an unclear name, and it uses field and nested builder names that are being renamed elsewhere in the injector implementations and in the shared component holder. The factory should keep building the same three injectors from the same inputs, with the same null checks in the same order. It should just use the standard Dagger precondition helper and the current names, so the module compiles and a reader can follow it.

Today the factory has three public static methods: createFragmentComponent, createActivityComponent and createViewComponent. Each one creates a nested Builder on the matching injector implementation. It fills the builder's fields through b.a.c_2.a, then checks those fields for null and throws IllegalStateException naming the missing type. getAppComponent reads ComponentHolder.appComponent and keeps it only once it is non-null, so a null result is read again on the next call. createActivityComponent skips that cache and reads the holder directly. createFragmentComponent creates an ActivityModule, passes it through the null check and then drops it.

The cause is that the surrounding code is moving to readable names. The other injector code already uses dagger.internal.Preconditions.checkNotNull, and StatisticsInjectorImpl reads its application component from a field called component. ActivityCopyBatch and ActivityUpdateBatch now read ComponentHolder.component. This file still names b.a.c_2, ComponentHolder.appComponent and the old builder fields, so it has to follow.

I keep this to a rename and leave the behaviour alone. I swap the helper import and each call for Preconditions.checkNotNull. I point the holder reads at ComponentHolder.component. I use the renamed nested builders: ActivityBrowserInjectorBuilder, StatisticsInjectorBuilder and ViewInjectorBuilder. Their fields change too: the app component goes into component, the ActivityHolder into contextModule, and the ViewHelper into activityModule. The last two names don't describe what they hold very well. I could choose clearer field names here, but they have to match whatever the injector implementations declare, and picking names of my own would break the build. I also leave the dropped ActivityModule, the direct holder read in createActivityComponent, and the order of the checks as they are. The existing comments say that order decides which type the message names when both inputs are missing.

There is one edge worth a look, though it is not for this change. Preconditions.checkNotNull throws a NullPointerException when given null. So a missing app component probably fails in the checkNotNull call before the IllegalStateException branch can run, even though the comment in createFragmentComponent promises an IllegalStateException. I can't confirm here whether the old helper behaved the same way. I note it rather than fix it. Beyond this file, I still need to check that ComponentHolder exposes component, and that each injector implementation declares the renamed builder class with those exact fields and a constructor taking a byte. StatisticsInjectorImpl uses the new naming; the other two still need a look. Any other caller of ComponentHolder.appComponent has to move as well.

A test should pin down three things. First, with the holder set, each of the three methods returns a working injector. Second, with the holder null, each method throws and does not hand back a half-built injector; I should record which exception type comes out now rather than assume it. Third, getAppComponent caches a component once it is set but not while the holder is still null, so a component set later is picked up.